The goods filter view can crash in two cases. One is when the filter header is tapped and its listener goes away before the delayed callback runs. The other is when bind() gets stored filter data whose sale type and phase list is empty. Both paths should simply do nothing, without a null-pointer crash or working on an empty list.

The header click handler checks that mListenerRef and its referent are non-null. It then schedules a lambda through Scheduler.doOnUiThread with DELAY_TIME, and that lambda calls mListenerRef.get().onClickFilter() again. Because the reference is weak, the listener can be collected or released during the delay, so the second get() can return null and throw. The earlier check doesn't help because it runs at click time, not when the callback runs. I'll read the reference once inside the lambda into a local OnGoodsFilterListener and call it only if it is non-null. I'll keep the outer check so we don't post pointless work.

In bind(), the guard only rejects a null getSaleTypeAndPhases(). An empty list gets through to GoodsUtils.convert2RedSaleTypeAndPhase and the code after it, which probably assumes at least one element. I'll use the existing Lists.isNotEmpty helper so both null and empty lists return early. Tests should cover the listener being cleared before the delayed callback fires, and bind() with both an empty list and a null list.